When a report is generated, the row count and the row-by-number lookup do not agree with the list of report rows. The list covers only accounts at the 'generate' step, but the count and the numbered lookup include accounts at every step. So the count is too high, and row n can come back as an account that is not in the report. On MySQL, a second lookup in the same session numbers rows differently from the first. The count and every numbered row should match the report rows, in the same order, on every call. The update that stamps a report ID onto a limited number of rows also fails and needs fixing.

The row list that findGenerateReport returns is limited to accounts at the 'generate' step, as the new test assumes. The count query builds its inner derived table from grzh_account_a joined to jes_inst with no step condition, and the row-number query does the same in each dialect branch. Any account at another step, such as 'fill', is therefore counted and numbered, and every rn after it points at the wrong account. I will add `a.DIS_CURR_STEP = 'generate'` inside the inner subquery in the count query and in each row-number branch. Putting it there, and not in dynamicSqlBuffer, keeps it away from the optional filters and does not change how the " where (1=1)" prefix is built.

The MySQL branch has a second fault. It numbers rows with `@x:=ifnull(@x,0)+1`. Nothing resets @x between statements, so on a pooled connection the second call starts where the first one stopped, and rn=1 no longer matches anything. A `(select @x:=0)` cross join would fix the reset, but the query would still depend on evaluation order of user variables, which MySQL deprecates. It would also still depend on the ORDER BY inside a derived table with no LIMIT. MariaDB drops that ORDER BY, so the numbering would not follow the report order. I will switch to `row_number() over(ORDER BY t.DATA_DATE,t.BANK_ID,t.ACCOUNT_ID,t.ACCOUNT_VARIETY,t.INFO_TYPE)`. That numbers rows from 1 on every call, with the order inside the window. I will leave the inner ORDER BY in place. It does no harm, and it keeps the query close to the other dialects.

The comment above the MySQL branch has to be rewritten, because it describes the @x mechanism. The new comment should say why the order sits in the over clause, and keep the note that the derived table needs the alias m. Window functions need MySQL 8 or a recent MariaDB. I should check that the deployed databases support them.

In the branch that assigns a report ID to a limited batch (`fetch first #{rowNum} rows only`), the statement updates an unaliased inline view but sets `a.REPORT_ID`. The alias a exists only inside the subquery, so the outer SET cannot resolve it and the statement fails. The fix is to set the bare `REPORT_ID`. The branch for a rowNum of zero updates the table directly under alias a, so `a.REPORT_ID` is fine there and stays as it is. That condition parses rowNum before it checks for null, which is odd, but it is outside this fix.

Edge cases matter for the test. An account at a non-generate step sitting first in sort order moves every later rn, so the test should exclude one, as account 1000 set to 'fill' does. Repeating the numbered lookup within one test, on what is probably the same connection, catches numbering that carries over between calls. The test should check that findGenerateReport returns two rows and that the count is also two. It should then check that, over two passes, findGenerateReportByRowNum for rn 1 and 2 returns the same accountId as the matching list row. That ties the count, the numbering and the order to the report list.

I should still look over the other queries in this provider that build the same subquery. If any of them also feed generation, they may need the same step filter. I have not checked whether the Oracle-style rownum branch orders the same way as findGenerateReport, but its inner ORDER BY uses the same five columns.